The partner discounts screen misbehaves when loading fails. If the overdue-invoices check gets no reply or a reply it cannot parse, the screen just sits there with no message. A failed or "login_incorrect" partners reply gets cached and then replayed on later opens, so one bad moment keeps breaking the screen. Tapping the state, category or tag picker before any data has arrived can crash it. A failed profile picture pick is silently ignored. Instead, the user should see the usual "something went wrong" message, the pickers should wait for data, and only good replies should be reused.

Right now the partners request runs in two places in this activity: the direct branch and the branch inside processOverdueInvoicesResult. Both call addRequestCache with whatever ohc.post returned. That includes null when the network fails and the literal "login_incorrect" when the server refuses the credentials. The next open finds a cache entry for the URL and hands that bad result straight to processPartnerResult, so a single failure or a changed password keeps being replayed. I want both call sites to cache only when the result is non-null and is not "login_incorrect". I am not clearing the cache after a bad reply, because simply never storing one is enough. The details activity has the same fetch-and-cache pattern and needs the same condition. The fragment version probably needs it too, and I still have to check it.

The overdue path has a second gap. processOverdueInvoicesResult passes the result straight into new JSONObject. A null result throws a NullPointerException there, which the JSONException handler does not catch, and that handler is empty, so the loader stays up and no message ever appears. I will return early on null and also call processPartnerResult(null) from the catch block. That puts every failure through the one routine that already deals with a missing partners result. I expect it writes something_went_wrong into MainResultText, but I should confirm that rather than assume it. The fragment needs the same handling, plus isAdded checks, because it can be detached before the reply arrives.

The three pickers build their lists from stateNames, categoryCount and tagCount. Those are only filled once processPartnerResult succeeds. Tapping a picker before then, or after a failure, dereferences null. The smallest fix is to return at the top of each click handler while the backing data is null. That leaves SearchTable hidden and searchType unchanged. I prefer this to disabling the spinners, because nothing else has to re-enable them on every success path.

The image pick in onActivityResult opens an InputStream it never closes, and it swallows every exception. I will open the stream in a try-with-resources so it gets closed, and show a toast with something_went_wrong on failure. The user then learns the picture was not set, instead of nothing happening.

The drawer listener's onDrawerClosed deletes the blur but never unregisters itself. If a new listener is attached each time the drawer opens, which is probably the case, they pile up and each one fires on every later close. Having the listener remove itself inside onDrawerClosed keeps it to a single close. I still need to look at where it is registered.

The tests should pin down the following. When the overdue check has no reply because the network is unreachable, the failure text appears where the list would be. Clicking the search button and then each of the three pickers must leave SearchTable GONE. After logging in again and then taking the network down once more, a fresh activity must show the failure again rather than a poisoned cache entry. A password changed elsewhere, so the server answers "login_incorrect", must also show the failure, and that answer must not be cached for later opens.